When one of a story's authors can't be fetched, for example an ID the server doesn't recognise, fetchAuthor fails for every author. It should still return the authors that load, in the same order. One bad author shouldn't strip the whole byline from a detail screen.

Right now fetchAuthor starts one async per author ID inside coroutineScope. It then awaits each one wrapped in runCatching and drops any failure with mapNotNull. The catching doesn't help, though. When a child async throws, for instance because getAuthor fails or the result has no element at index 0, coroutineScope cancels its sibling requests. The scope then rethrows that exception after the block, so the caller gets an error rather than the partial list. The fix is to run the children in supervisorScope. Then one child's failure doesn't cancel the others or the scope, and the existing runCatching around await becomes the real handler. I prefer this to wrapping each getAuthor call in try/catch inside its async. That would duplicate the per-item handling that already exists. Cancellation of the caller should probably still propagate, though runCatching around await may swallow a CancellationException, which deserves a look.

The ordering and the null-list behaviour stay as they are. A test should fetch one known author and one unknown ID together, and check that only the known author's name comes back.